In the corrective satisfaction screen, choosing "ruim" as the classification does not require a justification when the nomenclature lookup is incomplete, though "regular" and "rejeitado" do. A poor rating should also require the user to explain it before continuing.

In the fallback branch, when the nomenclature lookup is incomplete, the code compares CLASSIFICACAO against string resources to decide whether textoJustificativa must be filled in. The condition checks R.string.regular twice and R.string.rejeitado once. That looks like a copy-paste slip: the second comparison was almost certainly meant to be R.string.ruim. As it stands, a "ruim" selection skips the empty-justification check and goes through with no explanation.

The fix is to change the duplicated regular comparison into ruim. I won't restructure the condition, for example into a set lookup, because one wrong operand is the whole bug. The other branch is not part of this fix, but it probably deserves a look to confirm it already covers ruim. A test should select each of regular, ruim and rejeitado with an empty or whitespace-only justification and confirm the msgSatisfacoesIguais alert appears and the method returns. It should also confirm that the other classifications do not trigger that alert.